Across the monitoring test classes, the parameters of debugComputeMeasures have inconsistent names. This file calls them chgArg and measFlag, and other classes use values/add, info/doAddMeasure, dataHT/doadd and so on. Readers cannot easily tell what the boolean controls. The names should be uniform and descriptive across tests.

In this class, debugComputeMeasures(Hashtable chgArg, boolean measFlag) runs the script and builds the measure list. It calls addNewMeasure only when measFlag is true, both on the dummy path taken when execScript returns null and on the normal path after tmpList is filled. The name measFlag doesn't say what the flag does, and chgArg is never used in the lines I'm working with. Sibling classes such as TrexPerfTest, TrexQueueTest and SystemThreadsTest are being moved to params and addMeasures, so I'm aligning this one the same way.

This is a pure rename of parameters. Java overloading and overriding ignore parameter names, so callers and the signature stay compatible. Behaviour should be unchanged. A test only needs to confirm that passing true still adds measures, on both the dummy and the normal path, and that passing false still only prints.